The binding classes resolve their variable IDs from different BR classes. Some use `generated.BR`, others `app.api.BR2`. Every binding should use the single `net.brisavik.android.auth.BR` class. Then the IDs passed to `setVariable` and `notifyPropertyChanged` match across the app, and bindings stop silently ignoring variables.

`SummaryBinding` checks `generated.BR.item` in `setVariable` and sends the same constant through `notifyPropertyChanged` when `setItem` runs. Other bindings such as `ClickableBinding`, `TextBinding4` and `ReservationListBinding` use `app.api.BR2`, and `IconBinding` also uses `generated.BR`. Callers may pass an ID from one BR class while the binding compares against another. If the integers differ, `setVariable` returns false and the item is never set. A property-change notification under a foreign ID may also miss its listeners. I am pointing every binding at `net.brisavik.android.auth.BR`. I am not adding aliases or a mapping layer, because one source of IDs removes the mismatch outright.

In `SummaryBinding` I change only the `item` references and use the fully qualified name, as the file already does. The `setItem` cast and null handling stay as they are. I still need to check that `net.brisavik.android.auth.BR` declares `item`, `label`, `option`, `info`, `text`, `model`, `imageSource` and `badgeCount`. I also need to find any remaining callers that pass `BR2` or `generated.BR` IDs. A test should set a view model through `setVariable` with the new `BR.item`, expect true, and check that a mismatched ID returns false.